When two role tags are merged, the source tag's toothbrush should be disconnected. Today this goes through the old generic BLE manager, not the JalriTo device library the app now uses for brush connections. The disconnect should go through the library that actually holds the connection, so the merged-away device is really released.

Today MergeTagsAction moves brush records from sourceTagId to targetTagId and deletes the source habit rows. Then it calls BleManager.instance.disconnect with userLabel?.deviceMac.toString() and a null callback. The brush connection is probably owned by JalriToManager now, so asking BleManager to disconnect likely does nothing to the live link. I will call JalriToManager.getInstance().disConnectDevice with the same MAC string and switch the import. I am not adding a second manager alongside the first or a wrapper, because one owner of the connection should release it.

One edge case stays as it is. The call runs before the userLabel null check, so a null label passes the string "null". It also runs when deviceMac is empty. JalriToManager probably tolerates an unknown address, but I still need to confirm that. Any other BleManager callers should get a look too. A test should check that merging calls disConnectDevice with the source label's MAC after the DAO updates.